Leaving the audio player screen misbehaves. Pressing Back runs the back navigation twice when a player exists. Opening the editor from the player leaves the media player in a state where a later pause drives it into error. The once-a-second progress updates keep running after the screen is destroyed. The player should stay usable, Back should act once, and the updates should end with the screen.

In onBackPressed, when mediaPlayer is non-null, the code calls mediaPlayer.stop(), then super.onBackPressed() inside the if, then super.onBackPressed() again after it, so Back is handled twice. The editor-launch branch also calls stop(). A stopped MediaPlayer rejects pause(), so any later pause, probably from the pause lifecycle step, puts it in ERROR. Using pause() instead of stop() in both places avoids that, and because release already happens in onDestroy, I don't need stop at all. I'll remove the inner super call so Back runs once.

progressRunnable reposts itself every 1000 ms even after the player becomes null. Only removeCallbacks in stopPlayback ends it, and a screen that is destroyed without stopPlayback keeps looping. I'll remove the callback in onDestroy after releaseMediaPlayer and update the comment. VideoShareActivity2 needs the same edits. Tests should check two things: the player is not in ERROR after tapping the edit button and pausing the activity, and no main-looper task remains scheduled after both screens are destroyed.